The page-rendering methods in ItemListScreen take a boolean named "tome" that says where a new page goes relative to its container page, but the name says nothing about that. The setter also casts null to ItemList for no clear reason. Both make the code harder to read and maintain. Tidy them up so the intent is clear, with rendering behaviour exactly as it is now.

Today renderPage rewinds rendererStream and hands off to renderPageFrom. That method looks up the rendered node for the container, if there is one, and calls renderStream. renderStream creates the node through ActionDispatcher.createItem, sets its listener, and then either calls insertChild(node, containerNode, tome) or falls back to addChild. The flag only ever reaches insertChild, so it chooses whether the node goes next to the container, probably after it when true. I'm renaming it to "after" in all three signatures and at each call site. I'd rather name it than add an enum, because that would widen the public API of renderPage and renderPageFrom for no behavioural gain. A parameter rename doesn't affect callers. I should still confirm which side insertChild's boolean really selects, so the new name tells the truth.

The cast in setItems( (ItemList) null) only matters if setItems has an overload that would make a bare null ambiguous. Before I drop it I need to check that there is a single setItems with a reference parameter. Otherwise the file stops compiling. A test should pin down that a null value still clears the items, that rendering with a container inserts beside the container's node, and that a container which was never rendered still appends at the end.